The flashlight, magnifier, temperature converter and protractor screens cannot be reached from the main launcher, so users have no way to open them. Their tests start each screen directly, so they pass anyway. The tools should be listed on the main screen, and the tests should prove they open from there.

Today the magnifier test builds MagnifierActivity straight through Robolectric.buildActivity(...).setup(). The flashlight, protractor and converter tests do the same. That only shows the screen works once started. It cannot catch the real gap, which is that MainActivity registers no rows for these tools. So I am adding addRow entries to MainActivity. The converter row uses a lambda that calls ConverterActivity.startActivity with the temperature category. I am also adding a shared test helper, ToolScreens.fromLauncher. It sets up MainActivity, finds the ll_rows child whose text matches the title, clicks it, and checks that the started intent targets the expected class. It then builds that activity from the intent. I prefer this to asserting on the row list, because each test now goes through the real entry point and its extras.

For the magnifier, the test becomes fromLauncher("放大镜", MagnifierActivity.class). ToolScreens is probably in the same package, so no import is needed. The permission-prompt assertion reads ShadowDialog.getLatestDialog. I should confirm that MainActivity shows no dialog of its own that could be mistaken for the magnifier's prompt. The helper fails clearly in two cases: when no row has the title, and when the row opens a different class.